When saving store details fails, the screen shows the server's error message but then closes anyway, and whatever the merchant typed is lost. A failed save should leave the screen open with its input intact so the merchant can correct it and try again. Successful saves should keep behaving as they do now.

Right now `submitMerchantByMerchant` checks for status 200. On success it shows "保存成功" and may go on to the next screen. On any other status it shows `getMessage()`. Both branches then fall through to the single `finish()` at the end, and the comment above the method even says a failure "still closes the screen". That fall-through is the whole cause. The smallest fix is to return right after the error toast in the else branch, so only the success path reaches `finish()`. That leaves the navigation logic in the 200 branch alone. Moving `finish()` into each success sub-branch would mean repeating it and would risk changing that flow. The comment needs updating to say the screen stays open.

The same pattern exists in other save screens that implement `submitMerchantByMerchant`. The store-area activity and the transacts-set activity need the same treatment so they behave consistently. A test should submit something the server rejects and assert that the activity is not finishing after the error toast. It should then submit a valid value on the same instance, assert "保存成功", and check the stored record, which proves the screen is still usable after a failure.